The editor-action listener in our code calls helpers on `o5.d_2` (`m`, `T`) for its receiver null checks and for "property not initialized" failures. Nobody can tell from those names what the calls do, so the listener is hard to read and review. The same pattern runs through other listeners and click handlers. I want these calls expressed with the standard Kotlin intrinsics names, so a reader sees at once that a call is a parameter null check or a lateinit-access failure. Behaviour must stay exactly as it is, including which property name is reported.

Today, `EditorActionListener` handles three variants. In variant 1, the `StockTrackerActivity` case, it first calls `o5.d_2.m(stockTrackerActivity, "this$0")`. When the action id is 3, it reads `binding`, and when `z` is true also `stockViewModel`, and calls `o5.d_2.T("binding")` or `o5.d_2.T("stockViewModel")` whenever one it reads is null, each time followed by `throw null`. Variant 2, for `StoreSearchActivity`, does the same `m` check before `performSearch(0)`. Going by the argument shapes, `m` is a non-null parameter check and `T` reports an uninitialized lateinit property. The sibling listeners use the same call patterns, and `o5.d_2.c` there looks like an equality check.

I'll replace these with `kotlin.jvm.internal.Intrinsics`. `m` becomes `checkNotNullParameter`, `T` becomes `throwUninitializedPropertyAccessException`, and in the other files `c` becomes `areEqual`. Each call keeps the same string argument. I could wrap the checks in a small local helper, but then a reader still has to look up what it does. The Intrinsics names are the ones Kotlin-aware readers already recognise, so I'm keeping the call sites one for one and not restructuring the checks. The `throw null` after each failure call stays, because the compiler cannot tell that the helper always throws. The comment saying variant 1 consumes every action stays too.

This only holds if `Intrinsics` is really on the classpath, and I still need to confirm that. I also need to check that `o5.d_2`'s methods match Intrinsics exactly, in particular the exception type and message that `T` produces. The same mechanical swap is going into the other listeners: `SeekRunnable`, `PlayerVisibilityListener`, the Aadhaar and folder handlers. That sweep also picks up some nearby renames in those files. A test should confirm that when `binding` is unset, or `stockViewModel` is unset while `z` is true, action 3 throws an uninitialized-property exception naming that property, and that non-search actions in variant 1 still return true without any side effect.